All over the Swing screens, fonts are built with a bare number for the style argument, such as new java.awt.Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain and 1 means bold. The banner-creation frame (xportalBannersNuevo) is full of these calls, and so are the report, history and production screens. The style should be written so its meaning can be read directly. The rendered fonts must stay exactly as they are now, so users see no visual difference. The only gain is readability and easier upkeep.

In xportalBannersNuevo, every font is built the same way: the family is "Tahoma", the style is the literal 0 and the size is 13. This covers the Guardar button (jButton1), the labels lblbanImageName, lblbanImageExt, lblbanImageExt4, lblbanImageExt5, lblbanImageExt6 and lblbanImageExt7, and the two read-only fields banImageName and banImageExt. Functionally this is fine. The drawback is that the 0 says nothing to a reader. Someone adjusting the layout has to know the AWT convention that 0 is plain, 1 is bold and 2 is italic. A typo like 1 instead of 0 would silently bold a label, and nobody reviewing would notice.

My plan is to replace the literal with the named constant java.awt.Font.PLAIN. The style argument's value stays the same, so behaviour is unchanged. I keep the fully qualified java.awt.Font form that this file already uses, and I don't touch the import list. That keeps the edit local to each call and avoids any clash with other Font-named types that might be imported. Files that already write the short Font name, like ReporteProductosVisitas and ProduccionHorasIndirectasNuevo, get Font.PLAIN in the same short style.

I also considered a shared helper or a single static Font field reused by every component. That would cut down the repetition, but it changes structure across many frames, and once fonts are shared it is harder to tweak one component. The literal-to-constant swap is mechanical and keeps each line readable in place, so I'm doing only that.

There are edge cases. Not every literal is 0. In ProduccionHorasIndirectasNuevo, the table header renderer uses new Font("Verdana", 1, 10), and that 1 must become Font.BOLD, not PLAIN. So I have to read each call's actual number rather than search-and-replace blindly. I should also check whether any call passes 3 (bold plus italic), which would need Font.BOLD | Font.ITALIC. I leave the family, the size and the neighbouring setText, setBounds and setEditable calls exactly as they are. The other numeric literals nearby stay too, such as BorderFactory.createEtchedBorder(1) in jPanel1.setBorder. They are a different API and outside this cleanup.

The same pattern shows up in ReporteDomicilios, ReporteProductosVisitas, brivoMexHistorial (buttons and jTable1) and ProduccionHorasIndirectasNuevo, including the calendarPanel.setTextFont calls. Those get the same treatment so the codebase stays consistent. I should search the project for any remaining new Font( or new java.awt.Font( with a numeric second argument.

There is very little to test at runtime, since the compiled constants are identical. A useful check is a small test that builds xportalBannersNuevo (or the font-setting part of it) and asserts that the label and button fonts report Tahoma, size 13, and isPlain() true. A matching check should confirm that the Verdana header renderer elsewhere still reports isBold(). Beyond that, compiling the whole project and comparing a screenshot of the frame before and after would confirm nothing visible moved.